When someone finishes signing in, signing up or resetting their password, the auth screens close but the app doesn't reliably show the right screen next. A confirmation screen opened at the end of log-in can vanish along with the log-in screen. The user may not return to the menu or favourites they started from. The auth tests don't catch this, because they only check stored tokens and preferences. After each flow, the user should see the screen they came from, such as the menu showing their profile or their favourites. A pending e-mail confirmation should appear where the log-in was.

Right now the auth tests mostly check state, not screens. The e-mail log-in test waits for an access token, compares the stored e-mail and then only asserts that `top()` is not a `LoginFragment`. The phone sign-up test reads the name from `UserSharedPrefManager.user`. The phone log-in and e-mail sign-up tests stop once the token or `UserRepo.isEmailVerification` is set. The password-restore test opens the hub from the favourites tab and only checks that the backend accepts the new password. None of them notices if the user ends up on a blank container or the wrong screen after the auth screen closes.

I think the cause is how auth screens close themselves. `removeSelf` does a plain `remove` on the fragment. That leaves its back-stack entry behind and ignores any screen the caller has just opened over it. A verification code screen started at the end of log-in is the obvious victim. I'm reworking `removeSelf` so it runs after pending transactions have executed. If the fragment has a back-stack entry, it pops that entry. If a screen had been opened over the fragment, it puts that screen back on top. Only a fragment with no entry gets a plain remove. That helper lives elsewhere, so this file's job is to pin down what the user should see afterwards.

I prefer checking the visible result over checking a single fragment field. It proves the whole chain: the token is saved, the auth screen is gone and the right screen is back. I'm adding a small helper, `menuShowsProfileOf`. It waits until `MenuFragment` is on top, then waits until the texts gathered by `Ui.texts` from its view include both the `menu_profile` string and the user's name. Because the new close logic is posted to the main looper, every screen check goes through the existing `until`, which settles and retries, rather than asserting straight away.

Each flow gets its own concrete expectation. E-mail log-in with an unconfirmed address should end on `SignUpCodeFragment`, because the favourites wait for confirmation and it now shows in the log-in's place. Phone log-in and phone sign-up should end on the menu showing "Piotr", which replaces the preference lookup of the name. E-mail sign-up, once verification is flagged, should end on `FavoritesFragment`. The password restore should start from the menu's log-in item, via `openHub` with `main_tab_menu` and `menu_login`. It should return to that menu showing "Eva" before the backend check of the new password. The `openHub` overload that takes the menu item probably needs adding or checking in the helpers.

The edge cases worth pinning down are a screen opened just before its opener closes, which must survive and sit over the screen beneath, and a fragment that was never on the back stack, which must simply go. The details test probably needs the same treatment: its gated price click should be checked on the `DetailsFragment` that shows again after verification, not on a view model captured earlier.